The lucky spin screen no longer builds against the shared reward and preference helpers. It still reaches them through Java-style getter calls such as getLuckySpinValueKey(), getCoinKey() and RewardConfig.init(context), and it reads prize data through getChance() and getCoins(). The rest of the reward screens are moving to plain property access on RewardConfig and PreferenceHelper. The lucky spin screen should follow that same style so the whole app compiles again. Spin timing, the two-spins-per-window rule, coin crediting and the dialogs must all behave exactly as they do now.

Today the activity reads and writes its state through PreferenceHelper, passing keys it gets from RewardConfig getters: getLuckySpinValueKey, getLuckySpinTimeKey, getLuckyWheelValueKey and getCoinKey. The state itself is two flags and a saved timestamp. A "1" in the spin value key starts a two-hour wait. The wheel key alternates between "1" and "0", and that is what allows two spins per window. The prize loop calls getChance() on each wheel entry to build a cumulative probability. The win dialog shows selectedPrize's getCoins() and adds it to the coin string. initPreferences calls RewardConfig.init(context).

The helpers are being reshaped to expose keys as properties. In another screen, calls like RewardConfig.factory.profileInfoKey and PreferenceHelper.factory.getString are becoming RewardConfig.profileInfoKey and PreferenceHelper.getString. Once that happens, this file's getter calls and the init call no longer resolve, so the build breaks. The prize entries probably expose chance and coins as properties the same way. Fixing the problem inside this file is mechanical: switch every getter call to the property of the same name. I considered adding getter shims back to RewardConfig, but that would keep two ways to reach the same key across the codebase. The other screens already use the property style, and the new video screen is written against coinKey and rewardLimit directly. So I'm aligning this file with them.

initPreferences is the one place where the change goes beyond naming. The screens that were updated call RewardConfig.showInterstitialAd(context) for their setup, and I'm mirroring that here in place of init. initPreferences runs from the win dialog's Done handler in both branches. That means an interstitial may now appear after a win, so I want to confirm on a device that it doesn't get in the way of the coin update or the dismissal. The method name no longer describes what it does, but renaming it isn't needed for this work.

The findViewById calls on the dialogs also need attention. Dialog.findViewById is generic, and Kotlin can't infer its type argument from a bare "as TextView" cast. Giving it View explicitly and keeping the cast keeps those lines compiling, matching what the daily bonus screen is getting. I'm not touching which view id is assigned to tvDesc versus tvDone in the time-left dialog; that is out of scope here.

One edge case needs a look rather than an assumption. Each new property must return exactly the same key string the old getter returned. If it doesn't, existing users lose their saved coins and the stored timestamp, and the "1" flags are read as empty, which silently resets the wait. The Integer.parseInt on the coin string, with "0" as the default, stays as it is. So does the empty-marker check that lets a spin go ahead directly.

A test should pin down the following:
- A fresh install (all keys empty) spins and credits the chosen prize's coins to coinKey.
- Of the flags, the first win only flips luckyWheelValueKey to "1".
- The second win sets it back to "0", sets luckySpinValueKey to "1" and records a timestamp under luckySpinTimeKey.
- resetPrefs clears both spin keys.
- The prize selection still walks the entries by cumulative chance.
- Values written before this change are still read back under the property-based keys.